Calls that read measurements from node and topology descriptors pass bare integers, such as getMeasurement(1, zoom) for a node's width or getMeasurement(6) for the graph's top margin. The numbers mean different things on the two descriptor types: index 1 is a node's full width but the image height on a topology, and index 2 is a node's outer west width but the topology width. Readers rely on nearby comments, and a wrong index compiles silently. Every such call in the navigation, topology, controls and component code should say which measurement it reads, with no change in layout or drawing.

In the navigation code, each read from NodeDesc or TopologyDesc goes through getMeasurement with an integer literal. The root node size comes from nodeD.getMeasurement(1, curZoom) and getMeasurement(5, curZoom). The pan rectangle takes its size from topD.getMeasurement(2) and (3), and its offset from (4) and (6). The alignment branches halve orig_topD.getMeasurement(2) or (3). The thumbnail copy passes sourceTopD.getMeasurement(0) and (1) into setImageSize. The same pattern runs through Topology, TopologyWithControls and TopologyComponent, where margins are read as 4 through 7 and the node's outer extents as 2 and 6.

The trouble is that the index spaces overlap. For a NodeDesc, 1 is full width, 5 full height, 2 outer west width and 6 outer north height. For a TopologyDesc, 0 and 1 are the image width and height, 2 and 3 the topology area, and 4, 5, 6, 7 the left, right, top and bottom margins. So "2" on one line and "2" two lines later can mean unrelated quantities. The only thing linking a number to its meaning is a comment such as "measurement 1 is the width, 5 the height", and those comments can drift. A mistake like reading a margin with the image-height index still compiles and only shows up as a misplaced node.

I plan to replace each literal with a named static int constant on the class that owns the index space: NodeDesc.MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_OUTER_NORTH_HEIGHT, and TopologyDesc.MEASUREMENT_IMAGEWIDTH, IMAGEHEIGHT, TOPOLOGYWIDTH, TOPOLOGYHEIGHT, MARGINLEFT, MARGINRIGHT, MARGINTOP, MARGINBOTTOM. If either class lacks any of these, I add them there with the exact values the callers use today. I considered separate accessors such as getFullWidth(zoom), or an enum argument. Both would change the signature of getMeasurement and all its overloads, including the (index, zoom, Boolean) form, and every implementation behind them. Int constants keep the signature as it is, so only call sites change. Putting the constant on the owning class also makes the caller state which index space it means, which is the point of the change.

The edge cases are all about keeping behaviour identical. Each constant must equal the literal it replaces, and the zoom and Boolean.FALSE arguments must stay exactly where they are. The (int) Math.round wrapping in the node-size code must stay, as must the division by two in the alignment branches. I have to be careful with same-numbered indices from the two classes, such as margin right and node full height both being 5, so every call site has to be checked against its receiver's type, not just its number. Nearby comments that still speak of "measurement 2 and 6" may be worth updating, but I treat that as secondary.

Besides the navigation file, the same replacement has to go through Topology's root alignment and margin adjustment, TopologyWithControls' margin shifting and node bounds, and TopologyComponent's offscreen buffer and hit testing. There are probably other callers too, so I need to search the project for getMeasurement with literal arguments, not rely on the files I already know about.

A test should pin the numeric values of the constants, so a later renumbering breaks loudly. It should also check that behaviour is unchanged. For example, with a 400-wide graph area, offset 0 and a 60-wide root, centre alignment should still give adjustX of 170. The margin shift should turn a top margin of 5 into 29 with edgeTop 24, and turn it back again. Hit testing on a node's bounds should still return that node.